The forgotten-swipe job test builds its approved slot-style forgotten-card document by saving it through the record bean. That does not match how the program gets such a document saved. In practice, a document whose wf_status is already 4 is saved only when DocAdjustProcess re-saves it. So the test checks a path users never take, and it misses the path they do take. The test should create the approved document the way the data arrives and let the adjust process save it. It should then still confirm the swipes that result, and that withdrawing approval removes them.

Today the test gets a DbRecord for Tforgetcard_nstda, fills in the two slots (date, time and cause for each) with wf_status 4, and calls save(), expecting 1. It then builds a Tforgetcard0 header with Tforgetcard1 lines. It checks the swipe strings and the bu1 value. Last, it sets wf_status to 9 on that same record and expects save() to return 2. The trouble is that the direct save of the approved document is not how the program saves it. The program's route is DocAdjustProcess re-saving documents already in the table, so the test follows a path that never runs for this document.

I'll insert the row with plain SQL through db.exec. The times go in as numbers, 8.00 and 7.55, and everything else goes in as strings. Then I run ProcessRunner.run("DocAdjustProcess", db.up, p) with docTableFieldName set to Tforgetcard_nstda and filterChild set to "false". I leave out docStart and docCodeFieldName, which the OT case in DocAdjustJobTest sets, so the process should probably adjust every row in the table. That's fine with a single document. I could instead keep the bean save and call the process as well, but then the swipes might come from the direct save and the process path would stay untested.

Since the record bean no longer exists before the revoke step, I need a fresh Tforgetcard_nstda record. I set companyid 100 and fgcardid F1, check that search() returns 1, then set wf_status to 9 and save. I keep the assertions the same: the swipe list still needs both slot entries in it, marked D1, next to the header line's G1 entry, and the revoke still needs to take them away. Because the expected strings stay the same, the test pins down that the adjust-process path gives the same swipes as the old direct save.